The call screen talks straight to the talk room's call controller. It registers itself as an event listener there and builds its member list from bare vids, looking up each colleague's user record. Nothing in one place follows the whole call: ringing while the call goes out, the media engine while it is on, headset and speaker handling, and the member roster as it changes. The call screen should go through a single VoIP SDK API for the call, which holds the call's state, members and events. It should stop wiring itself to the controller.

Today VoipCallActivity adds itself to MultiTalkController.INSTANCE in initView and removes itself in onDestroy. Its member list loops over talk.getMemberVidList() and calls User.find(vid) for each entry, falling back to the vid as text. The screen is therefore the only thing tied to the call's events. Ringing, talk start time, the media engine and member syncing have no single owner that outlives the screen. The SDK API fills that role. It listens to the controller itself, keeps the roster as PVMergeMember entries, and clears its state when STATE_EXIT_ROOM arrives.

The screen should take that API from VoipServiceManager.getSdkApi(). In initView it calls bindCallUiController(this) and keeps the returned CallUiController; in onDestroy it calls unbind(this). That controller holds only a weak reference to the screen. It skips a destroyed activity, and unbinding an older screen leaves the newer one in place. Keeping a direct listener on the controller alongside the API would split the call's event order between two listeners, so the screen drops its own listener.

The member list reads sdkApi.getPvMemberList(false). It shows member.username when that is neither null nor empty and the vid otherwise, so the User import is no longer needed. getSdkApi() creates the API on first use and needs a Looper thread, and the screen's field initialiser calls it before initView runs. The field initialiser probably runs on the main thread as well, but that needs a check.

The test should cover the whole call. After a call starts from a contact card, the API reports itself working, with the peer's vid and username and the media engine running. Setting the speaker on should stick. The headset hook, on its ACTION_UP event, should hang up: the screen finishes, the controller stops working, the members clear and the engine stops.